In VenKernel's file-open path, the local variable that holds the content-resolver mode ("r", "w" or "rw") has the generic name `string`. That hides what it means. Give it a descriptive name so the mode translation reads clearly, with no change in behavior.

The code turns the POSIX-style `mode` flags into the mode string that `openFileDescriptor(uri, ...)` expects. It starts with an empty value and picks "w" when the O_WRONLY bits match, otherwise "r". It then checks O_RDWR last so that "rw" wins when both bits are set. The variable holding this result is named `string`, which only repeats its type. A reader has to trace it down to the resolver call to learn that it is the open mode. Renaming it to `openMode` makes the purpose clear where it is declared.

This is a rename only. I keep the branch order and the existing comment about read-write overriding write-only exactly as they are, because changing that order would change which mode gets picked. The variable is local to this method, so the only other places to update are the three assignments and the `openFileDescriptor` argument. Existing behavior for each flag combination should stay as it is. No new test is needed beyond confirming that the code compiles and that any current open tests still pass.